The card-exchange tab lists rates from the server, but its button ignores them. It always sends the same placeholder text, and the player's own card counts never change. Tapping it should trade the middle row's card at the rate shown: the player gives that row's cards and gets the paired card. The counts should change only if the player holds enough cards, and the server should be told the real cards and numbers.

Replays of recorded matches are also wrong. Only the recorded sides should move, and only the recording's end should stop the replay. A replay must give no reward, no result dialog, and it must work more than once.

Today EventHandler.doSendCardExchange takes only the activity and builds "do_exchange;5;<user>;card1;num1;card2;num2" with those words as fixed text. Touching the exchange tab checks that the play-offline sprite was hit and calls it. The rates the server sends into GameManager.getInfoExchList() are drawn but never reach the command. The player's cards in MainActivity.__hmPrevEquipment are never touched either. The existing server test only checks that this placeholder string reaches the server, so it cannot catch the problem.

I want the button to carry the middle row's data. The rates are printed with %f and recorded with the hit area, so the touch handler can read back the row's card id, the two amounts and the paired card id. It rounds the amounts to whole numbers. The handler then calls doSendCardExchange with real SpriteTypes and counts. Only when the player has at least num1 of card1 does it lower card1, raise card2 through addCardInfo, and reposition the buttons. The command is sent either way, so the server decides the trade's real outcome. I prefer this to asking the server for fresh counts after each tap, because the local change shows at once and the refreshed list confirms it.

The server test must pin down real numbers. A second player, "bank", logs in with 100 flame throwers, which makes an officer worth many of them. The test user gets officers up to 13. The middle row then reads 10 officers for 65 flame throwers, and the drawn text must contain "65.000000". After one tap the server should record "user;10;10;8;65", where 10 and 8 are probably the two cards' type values. The player should then hold 3 officers and 67 flame throwers, and the refreshed list's fourth row should total 169. The second tap offers 10 for 282. The player has only 3 officers, so the command still goes out but the counts stay put. Tab 1 should still show 67. That covers the "has enough" boundary from both sides.

The replay test needs the same kind of depth. In GameEngine.doStep, spriteManager.DoIA() still runs during a replay, and reaching GameManager.MSEC_GAME ends the game as a draw. Neither belongs in a replay. I'll let doStep find a replay through the OnlineStateGame state and skip both there. Each recorded frame will now carry both a flag and a trooper. Ann's trooper stands next to bob's flag, so a capture that normally ends the game can be tested. The test asserts exactly one own flag and one evil flag, meaning no extra flags appear. It then runs 600 steps and idles past MSEC_GAME, and checks that the status stays playing both times. I still need to check where flag capture is decided, in case it ends the replay outside doStep's timer check.

Only the empty frame should end a replay. It should lead to a fresh login that returns to tab 7, with gold still at 100, experience at 0, and no GameOverDialog2 showing. I'll run the whole replay twice in a loop, so that state left over from the first run cannot break the second.

One smaller fix: in the pairing test, start() now comes before bob sends new_game. The ordering of the app's connection against bob's request probably matters to the stub server, so I'll fix it in place rather than depend on timing. The new imports for assertFalse, HelperCommunic, GameOverDialog2, SpriteManager and ShadowDialog follow from these assertions.